The language grid holder's view injector still binds its name, flag and layout fields through the old ButterKnife finder calls, `finder.a(...)` wrapped in `ButterKnife.Finder.a(...)`. It should use the current required-view lookup like the other injectors, so language rows bind consistently and report missing views clearly.

Right now `inject` in the LanguageHolder injector fetches each view with `finder.a(source, id, "field '...'")`, runs the result through the static `ButterKnife.Finder.a(...)`, and then casts it to TextViewPlus, ImageView or LinearLayout. Both calls are single-letter methods whose exact behaviour is unclear. The other holder and fragment injectors are moving to `finder.findRequiredView`, so this one needs to follow or it will be the odd one out against the Finder API. I'll call `findRequiredView` with the same ids and field descriptions and keep the casts. I'll drop the static wrapper, matching how the menu link holder and menu info injectors look after their update.

Every field here is required, so none of them should use `findOptionalView`. If the layout has a different type for an id, the cast should still fail. I still need to check that `findRequiredView` exists on the Finder this code compiles against. A test should inflate the language item layout, run the injection, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the quoted field, for example 'mFlag'.